The camera scan screen used to import accounts from a Google Authenticator migration QR cannot show its controls. Rendering the buttons under the camera throws an unsupported-operation error, so the migration import flow fails. The controls should appear: an import button that stays disabled until the scanned batch is complete, and a close button.

Right now ScanComponents.scanControls just throws UnsupportedOperationException. Its comment says which button does what, and their labels, were never filled in. So any screen that composes the scan controls fails, and the migration import screen in DetailScreens now composes them through its scan content. The parameters make the roles clear. `first` imports the scanned batch and should wait for the batch to be complete. `second` closes the screen. I'll lay them out in a Row with `modifier` applied. The import action is a filled button, enabled only when `enabled && finished`. Close is an outlined button that is always enabled, because the user must be able to leave even mid-batch. The screen's close action handles the "are you sure" question.

`canClear` and `canFinish` stay unused for now. The close button reuses ScanLabels.closeLabel, which is being changed to render the scan_close string. The import label needs its own renderer using R.string.import_accounts. A test should check that import is disabled until both flags are true and that close is always enabled.